The game loop and a few neighbouring classes are cluttered with redundant upcasts, such as casting the canvas back to Canvas before calling repaint, plus an import that exists only for those casts. I want them gone so the code reads plainly, with no change in behaviour.

In GameLoopTask's run, both the per-frame branch and the else branch call repaint and serviceRepaints through a cast to javax.microedition.lcdui.Canvas. The javax.microedition.lcdui.Canvas import is there only for those casts. The same object is already passed straight to the static MainCanvas helpers (setQueued, setTimeStamp, tickIdle, nextFrameIndex), so m_Self is probably already typed as MainCanvas, which extends Canvas. That makes the cast an upcast to a type it already is, which is pure noise. Dropping it and calling the methods directly on m_Self, then deleting the unused import, is the whole fix here.

Calls on a subtype reference dispatch the same way as calls through a supertype cast. So the repaint and serviceRepaints order, the queued flag toggling and the frame index advance all stay as they are. The same cleanup fits MainCanvas's setFullScreenMode call and Midlet's getAppProperty call. In CharacterSelectScreen I am also renaming the unclear byte0 parameter of setOpponentLines to opponent. The main check is that everything still compiles, which confirms m_Self's declared type allows the direct calls, and that frames still repaint in both branches.